The edit-profile screen opens with the phone, city and address fields empty. Only the name, email and picture that the device keeps locally get filled in. Someone who opens the screen just to change their photo or name then sees their other details blank and can save over them by accident. The screen should show the full saved profile from the server when it opens.

When EditProfileActivity starts, it fills the form only from the locally stored user record. That record includes the image, which goes into imgUserImage through loadImage. Phone, city and address are not kept on the device, so their fields stay empty until the user types in them. To fill them I need the profile as the server holds it. The repository already has loadProfileAndReward, which takes the user key and the device id and returns a ProfileData. The activity also already has updateProfile, which probably fills the form from a profile object. So after the local fill I can get the key from accountAction.userDataSource.queryUserName, call loadProfileAndReward through a ResponseCallback, and pass the result's profile to updateProfile. That way I reuse existing paths and do not add a second way of populating the form.

There are a few edge cases. The returned profile can be null, so I only update the form when it is present. AppUtils.getDeviceId can return null, so I fall back to an empty string. On an error I show the message as a toast, using an empty string when the message is null. onComplete is the callback I use to route to onSessionExpired, and I should check that this matches how the repository signals an expired session. A test should open the edit screen for a signed-in user and assert that phone, city and address show the server's values.